The moving-actor base class works, but it is hard to read and review. Conditions carry piles of redundant parentheses, a boolean is compared to false, and a key-bit test is written as a comparison against an unrelated number. Tile and collision coordinates pass through narrowing casts that hide what the values are. Else-branches repeat the opposite of their own if. Draw calls use a bare anchor number. I want the class tidied so the intent reads at a glance, with in-game behaviour unchanged on the maps we ship, so later fixes to movement and collision are easier to make.

Most of MovingActor is behaviourally fine, but its surface makes me reread every line. Conditions like `((j == 4) && (k == 11)) && (l == 3)` and `(byte0 == byte1) && (byte0 != 0) || (byte0 != 0) && (byte1 == 0)` wrap each comparison in its own parentheses. Since `&&` binds tighter than `||` in Java, I can drop them without changing grouping. Likewise `GameCanvas.plaza == false` becomes `!GameCanvas.plaza`, and the doubled parentheses around `facing != targetDir`, `moveX > 0` and the while condition in resolveCollision go.

The oddest line is in applyFlags: `(keys & 512) > 200`. The existing comment already explains that the masked value is only 0 or 512, so the 200 has no meaning. I'll write `(keys & 512) != 0` and shorten the comment to say that holding that bit zeroes velocity. In the input handling, the branches `else if ((keys & 0x10) == 0)` and `else if ((keys & 0x20) == 0)` restate the negation of their matching ifs. Those ifs probably test the same bits for being set, and I need to confirm that for each. If so, a plain `else` is equivalent and stops a reader wondering whether a third case exists.

The casts need more care. The tile lookup computes j, k and l through `(byte)` casts. For any map with fewer than 128 cells per axis, the cast is a no-op. On a larger map it would silently wrap to negative values. Removing it is the honest form, and it only changes results where the old code was already wrong. The `(short)` casts on the y argument to GameCanvas.isWalkable are similar. They only matter past 32767 pixels. But dropping them requires that isWalkable accept an int for that parameter. If its signature takes a short, the call won't compile, so I still need to check that method before touching these eight call sites. I'll also drop the parentheses around `posX + hitOffsetX + hitWidth` and similar sums, since addition is left-associative anyway.

The anchor value 20 passed to drawImage is Graphics.TOP | Graphics.LEFT (16 plus 4), so naming it costs nothing and says what the sprite alignment is. The same literal appears in the Walker drawing code, which should get the same treatment so the two classes stay consistent. Walker's tickCountdown can also return `countdown <= 0` directly, and SlideSprite's unused local frames table, which its own comment admits is never stored, can go. The trailing "//override ticks" comment in setFallbackDir just repeats the field name and can be removed.

I considered going further: renaming flag/flag1/byte0, or folding the four repeated isWalkable calls into a helper. I'm holding back. This pass should be purely mechanical, so a reviewer can confirm equivalence line by line. Renames and extraction would mix intent changes into a tidy-up, and resolveCollision already has a known non-terminating case noted in its comment that deserves separate attention.

For verification, the useful checks pin behaviour rather than text. applyFlags with bit 512 set should zero velX and velY, and without it should take the direction path. An actor positioned so that j is 4, k is 11 and l is 3 should still get wantedDir 0 and rangeX equal to rangeY. Collision resolution near a wall should shrink moveX and moveY exactly as before. The fire and turn handlers should still reset pressTicks and re-arm turnReady when their bits are released. Rendering should be checked visually, with sprites in the same positions.